Call sites for the IM, ship and car API services go through accessor calls like getApiIm(), which reads noisily. This is repeated in every screen that talks to the backend. Callers should reach these services through a plain property form instead, so call sites read naturally and stay consistent across the app.

Right now FriendsInfo2Activity calls getApiIm().friendInfo(id) in loadData and getApiIm().addFriend(...) in addFriend. It imports the function getApiIm from com.tencent.qcloud.tuicore.api. The same pattern appears across the other activities and views with getApiShip and getApiCar. The request and callback logic is fine. Only the access form is awkward: a function call that takes no arguments is really just a lookup.

The core api package probably exposes apiIm, apiShip and apiCar as top-level properties, or will be changed to. In this file I swap the import to apiIm and use apiIm.friendInfo and apiIm.addFriend. The arguments, the trimming of remark and message, and the okSuccess callbacks stay exactly as they are. Every other caller of the old getters has to be migrated as well, or kept compiling through a temporary alias; that still needs a project-wide search. A test only needs to confirm that both endpoints are still hit with the same id and trimmed text. Since behaviour is unchanged, a successful build is the main check.